In several BeanInfo classes, the boolean properties localSort, globalSelection and manualCollectionReset lose most of their metadata when the sun.beans.editors.BoolEditor class cannot be loaded. The descriptor comes back bound, but with no display name, no short description and a default expert flag. As a result, tools show raw property names and wrong expert grouping. I want a missing editor class to cost only the custom editor. Every other setting should still apply, so the properties look and behave the same whether or not that editor is available on the runtime.

Right now each of these descriptor methods calls setBound(true) and then setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")) directly inside the method's outer try. If Class.forName throws, control jumps to the outer catch. The existing comments say that catch still returns the descriptor, so setBound has taken effect, but setDisplayName, setShortDescription and setExpert never run. Because it is a sun.* internal class, it may be missing on some JVMs. The same code appears in three methods of this file and in several sibling BeanInfo classes, and probably in other files I haven't opened yet.

The comments suggest one fix: move the editor line after the display settings so a failure happens last. I'd rather not, because it still depends on statement order and any setting added later would face the same risk. Instead I'll wrap just the setPropertyEditorClass call in its own try/catch on Throwable and pass the exception to handleException, as the outer catch probably already does. A load failure then leaves the editor at its default and the method carries on. I'll replace the old ordering comments with a short note that the default editor is kept. I need to check that handleException does nothing more than report, so that calling it here can't stop the method partway. I also need to do the same edit in every BeanInfo class that has this pattern, including ones beyond these four.

A test should simulate an unloadable editor class, for example with a class loader that hides it, and then check each of the three descriptors. It should assert the display name ("Local Sort", "Global Selection", "Manual Collection Reset"), the short description, the expert flag (true, false, true) and the bound flag, and that the property editor class is null. With the editor present, it should confirm the editor class is set as before.